PayActivity's startPaymentRequest and postJson are private, so unit tests in the same package can't call them. Across the app, activity helpers with real logic are locked away the same way. They should be callable from package-level tests without changing what they do.

In PayActivity, startPaymentRequest fills paymentRequest with the subject "示例商城", the order's objectId and the current user's objectId. postJson builds an OkHttp JSON request body for a URL. Both are private, so a test in the same package can't invoke them directly. It would have to drive the whole activity or use reflection. The same holds for helpers in other activities, like formatCount, dayItems and search, so I'm treating this as one sweep across them.

I'll drop the private modifier and make them package-private, not public. That opens them to same-package tests without putting them into the public API, and it needs no reflection or test-only wrapper. Bodies and signatures stay the same, so behaviour shouldn't change. Tests can then check that startPaymentRequest sets the order and user IDs from orderItem and the current ParseUser. They can also check that postJson sends a JSON body with the utf-8 charset.